When a zip code row in the trip booking invoice form is rebound while its input already has focus, edits stop reaching the invoice correctly. The watcher from the previous bind can stay attached and report against the old item, and the new bind never starts reporting because focus does not change. Typing in a focused zip code field should be reported exactly once, for the item currently bound.

Right now `FieldZipCodeViewHolder.bind` builds a fresh `watcher` on every call, but it only attaches that watcher from the focus listener when the input gains focus. Nothing removes the watcher left over from an earlier bind. If the recycler rebinds the holder while the user is typing, focus never changes, so the new watcher is never attached. The old one keeps firing with the previous item and `invoiceAction`. Repeated rebinds can also stack watchers on the same `EditText`.

I plan to keep a reference to the watcher from the latest bind and detach it at the start of the next bind, before any text is set, so the bind's own `setText` calls cannot emit. Then, for editable items, if the input already has focus and the field type is not `None`, I attach the new watcher straight away. That matches the rule the focus listener follows. I need to check that this attach happens after all the `setText` calls in bind. The city delegate has the same bug and gets the same treatment. A test should rebind a focused zip code row, type one character, and assert that exactly one action is sent, built from the new item. It should also check that binding alone sends nothing.